Several callbacks and collectors return a project-local unit singleton and build launch failures with a project-local helper, rather than using Kotlin's own `Unit` and `Result` failure values. Kotlin code that calls these `Function0`/`Function1`/`FlowCollector` implementations expects `kotlin.Unit`, so a different unit object can break identity checks. The same risk applies to code that checks failures with `kotlin.Result.Failure`. The camera and gallery event collector and the related callbacks should return the standard Kotlin unit value and represent launch failures as standard Kotlin result failures.

Today `CameraEventCollector` starts the camera and gallery branches with `UnitValue.INSTANCE` as the provisional result. If `launcher.launch` throws, it replaces that with `Failures.createFailure(t)`, then asks `Results.exceptionOrNull` for the throwable and reports it to the view model instead of ending collection. The method finally returns `UnitValue.INSTANCE`. The callbacks that pair with it (`CameraPermissionCallback`, `ImageSelectCallback`, `EventEmitter`, `ScreenActionLambda`, `ClickHandler`) return the same project-local unit. Elsewhere, `DispatchLambda` already tests for `kotlin.Result.Failure`, so failures built by a separate helper are probably not the type the rest of the code checks for.

I am switching to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`. These are exactly what the Kotlin side produces and compares against. I could keep `core.UnitValue` and make it wrap or delegate, but that still leaves a second object that fails identity checks. Replacing it at every use site is cleaner. In this file `core.Results` stays imported. I still need to check that its `exceptionOrNull` recognises the failure object that `createFailure` now returns. If it does not, a failed camera or gallery launch would go unreported.

The try/catch structure, the permission check and the order of the branches all stay as they are. Only the values change. A test should pin down three things. `emit` returns `Unit.INSTANCE` for every action. A launcher that throws during `OpenCamera` or `OpenGallery` leads to a non-null throwable being handed to the view model. A successful launch reports nothing. Other files that still import `core.UnitValue` need the same treatment, and the remaining callers should be searched for it.